When a self-update download list finishes cleanly, the download service does not treat it as finished. It apparently keeps holding on to the finished thread, so it does not stop itself, and a later stop is reported as if a running download had been interrupted, with a download error broadcast. A second list of files sent afterwards probably does not start either. A clean finish should stop the service on its own, a new list should then download normally, and no error should be broadcast unless a download is really cut off while it runs.

The service keeps its worker in mThread, and the thread walks the list of files, updating mDone and calling sendProgress after each one. Nothing clears mThread when the last file is done, so from the service's side a finished download looks the same as a running one. The current test named stoppingWhileTheThreadIsSetBroadcastsTheError records exactly this: it downloads small.bin to completion, destroys the service, and expects ACTION_DOWNLOAD_ERROR as the last broadcast. That is the wrong behaviour written into a test.

The fix is mostly in the thread. Once every file is done, the thread drops itself from the service by setting mThread to null, then sends one last progress. The service probably stops itself when it handles a progress start command and finds no thread, but that path still needs a look to confirm. Making mThread package-private in SelfDownloadService lets the thread reach it without reflection. I prefer this to having the service compare mDone against the total on every progress intent. The thread already knows the exact moment the loop ends, and clearing the field before the final progress means the service sees the cleared state when it handles that intent.

In the test class, the download helper currently joins the worker through ReflectionHelpers.getField on mThread. After this change that field is null by the time a clean run ends, and the join would fail. So I split out a start helper that only sends the ACTION_DOWNLOAD_UPDATE intent, plus a joinThreads helper that walks Thread.getAllStackTraces and joins every live SelfDownloadThread for up to 10000 ms. That no longer depends on the field, and the ReflectionHelpers import goes. One edge case: a thread that has already ended may not be listed, which is fine, because there is nothing left to wait for.

The old destroy-after-finish test has to become a real mid-run case. I add a /held context on the test server that blocks on a CountDownLatch before closing the exchange. The test starts a list pointing at it, destroys the service while the thread is stuck in the request, then releases the latch and joins the threads. The last broadcast must still be ACTION_DOWNLOAD_ERROR, so a true interruption is still reported. The handler swallows InterruptedException and just closes the exchange, so the thread fails its read either way.

A new test pins the main behaviour. After a clean download of big.bin, shadowOf(service).isStoppedBySelf() must be true. A second download of small.bin through the same controller must then write the right bytes, which shows the service is not stuck holding an old thread. After service.destroy(), no broadcast intent may carry ACTION_DOWNLOAD_ERROR; that check needs assertNotEquals. The existing two-file test still checks that selectAllThreads is empty afterwards, and it should keep passing.

One thing I want to keep in mind is the order of the two new statements in the thread. If sendProgress came before the field is cleared, the service could handle that last progress while still seeing a thread, and it would not stop. The cast of mContext to SelfDownloadService assumes the thread is always started by that service, which probably holds, but it is worth checking the constructor's callers. The write also crosses threads without any locking. The test only sees it after a join, so it is probably fine in practice, but it is a spot to watch.